Several Robolectric test classes each keep their own copy of the "wait for the search's pick dialog list, then tap its first row" step. One copy is a top-level extension function in the company cloud test. These should be one shared helper on the common test base, so every search test picks the same way.

Today CompanyCloudActivityTest declares a top-level extension, StandInTest.pickFirstCompany, and it is the only thing in that file that uses ShadowAlertDialog. It waits until the latest alert dialog's view is a ListView, then clicks item 0. The waiting condition calls shadowOf on getLatestAlertDialog() without a null check, so if no dialog has appeared yet it probably fails instead of going on waiting. Meanwhile the check-log, standing-book, assess-log and security-info tests each define a private pickList helper that finds the same list null-safely, and then wait and click in each test.

I am moving one null-tolerant version, pickFirst, into StandInTest. It takes an optional label for the wait message, and that base file gains the ListView and ShadowAlertDialog imports. Here I drop the extension and its ShadowAlertDialog import, and the callers switch to pickFirst. Its call sites probably sit further down this file, so they still need checking. The existing search tests already cover the behaviour: a pick before the dialog appears must keep waiting, then choose row 0.